The warning action in payment management still depends on an unclearly named collector type and a dedicated reducer object. It should work like the other payment actions: a plain suspend function the view model can run, updating state directly. Shared call sites then treat all actions the same way.

Today ShowWarningCoroutine has an operator invoke that takes an unclearly named collector aliased as CollectorState. It applies a SetWarningMessageState reducer, then calls submitForm and performSubmit. The sibling actions (message, error, enabled flag, debit account, contractor filter, refresh) follow the same pattern. I am moving all of them together, so this one has to match. The action should implement the suspend function type over the shared syntax type. Then callers can hold it as a function value and do not need a special invoke.

I keep the order: the state is written first, then updateUiState and validateAndSubmit run, so both steps see the warning. The reducer becomes an inline setState copy. I still need to confirm that middleName is the right field to hold the warning, since the choice looks odd next to the message and error actions. The old import has to go. A test should show that the warning is in state before both steps run, and that both steps run in that order.